The download observers and the shop detail fragment use unclear short names to read WorkInfo state, progress data and the hosting activity. This makes it hard to follow how download progress reaches the sticker list. They should use the standard WorkManager and Fragment accessors everywhere, so readers and maintainers can trust what each call returns. Behaviour must stay the same.

Right now onChanged casts the value to WorkInfo and reads workInfo.e as an androidx.work.b_2 progress object. If that is non-null, items is non-null and index is below items.size(), it takes the item and seeds owner.unusedCounter from item.startTime. It then branches on workInfo.b. SUCCEEDED sets 100 and endTime 2. The running branch reads "key-download-progress" and sets endTime 1. FAILED shows a toast through owner.w0(). Any other state writes the old value back. The short names hide the real contract.

I'll switch to getProgress() typed as androidx.work.Data, getState() and owner.getActivity(). I'm using the public getters, not keeping the raw fields, because they are the documented API, and the sibling observers are being moved the same way. The fragment also moves to onCreate, onDestroy and getResources(), and its NetworkUtils import now comes from the util package. The progress read here still goes through outPutData.b(...), while the siblings use getInt. That needs a look. So does the unclear androidx.lifecycle.t_2 interface.

getActivity() can be null when the toast fires, just as w0() could be, so that case is unchanged. A test should check startTime, endTime and unusedCounter for each state. It should also check that a failure toasts, and that nothing updates when items is null or index is at or past the end.